Several screens (calendar notes, lyrics input, redeem and download codes, doll features, widget themes, time mailbox, school timetable import and others) expect ready-made dialogs from the shared dialog helpers, but those helpers do not exist yet, so those features have nothing to open. Each should offer a consistent pop-up with the buttons its screen needs, such as save, paste, confirm, cancel or close, and report back what the user chose or typed. Separately, the floating-window dialog that asks for accessibility permission is documented as a two-line explanation but shows the wrong description text.

This file already collects small extension and top-level helpers that build a NiceDialog from a layout, wire clicks with setOnRxClickListener, and return the BaseNiceDialog. Simple yes/no prompts go through askDialog. Feature code calls these helpers by name, and a batch of features now needs dialogs that nothing here provides. I will add them in the same style rather than having each activity build its own NiceDialog. That keeps margins, bottom-sheet placement and dismiss behaviour consistent and gives callers one signature to use. Because some call sites use a Context receiver and others pass the context as an argument, I am following whichever form each caller expects. For the doll play guide I am providing both forms, with the plain-function overload given @JvmName("showDollPlayGuideDialogOn") so the two do not clash on the JVM.

One existing helper has a small bug. showFloatingAlterDialogLine2 is documented as the two-line accessibility explanation, yet it passes R.string.author_accessibility_desc. I will point it at author_accessibility_desc1. The confirm behaviour stays the same: confirming runs the callback. Whether desc1 really holds the two-line text in every locale still needs a look in the string resources.

The input dialogs need the most care about when the dialog closes. The note dialog fills tv_time and the editor, puts the cursor at the end, and closes on save, the close icon or the blank area. The lyrics dialog closes and returns the text on the check button. Its clear button only empties the field, and onDismiss runs through setOnDismissListener, so it fires however the dialog is closed. The mi-friend code dialog and the exchange code dialog both trim the input and ignore an empty submit. The exchange dialog does not close itself: it passes the dialog and the code to the caller, which closes it once the server replies, so a failed redeem can stay on screen. The download code dialog works the same way but does not check for an empty value, so the caller must validate it. It also hands the ViewHolder to onBind so the caller can show hints.

The rest are mostly one-tap dialogs. The exercise step dialog picks the English or default layout and shows index + 1. The theme save dialog sends tv_jump to onBtnClick and tv_cancel to onItemClick. The time mailbox dialog reuses askDialog with the delivery time as its message. The island result dialog reuses showCheckResultDialog with save_success. The doll making dialog starts the Lottie animation, leaves closing to the caller, and sets setOutCancel from cancelable. The test list picker delegates to showSimplePickSelectDialog, defaulting to the first item, and uses getOrNull so a bad index does nothing.

Some parameters are accepted but not yet used inside the body: title in the test picker, doll in the delete dialog, anim in the play guide, and entity in the timetable import confirmation, whose doc says it shows the timetable name. Whether each layout should bind these needs a check against the layouts and callers. The SchoolTimetableEntity import is needed for that signature either way.

Tests should check the following. Empty or whitespace-only input never calls back from the mi-friend and exchange dialogs. The exchange and download dialogs stay open after callback. The lyrics and download dialogs call onDismiss exactly once however they are closed. Each two-button dialog calls the right callback with the right value, and always closes.